RowAdapter keeps every row as an untyped Object array and picks out the layout, the binding variable id and the item by index, with casts to int. Nothing ties a slot to its meaning, and a mistake in order or type only shows up when the list is displayed. Rows should carry named, typed fields instead, so the adapter reads clearly and such mistakes are caught when compiling. Nothing about what the list shows or how clicks work should change.

Right now add() stores new Object[]{layout, variableId, item} for each item of a non-null list. getItemViewType casts slot 0 back to int, and onBindViewHolder casts slot 1 for setVariable, passes slot 2 as the value, and hands slot 2 to the click listener. Each int goes through autoboxing and a cast, and the meaning of each position lives only in the reader's head. Swapping two slots would still compile and would fail when a row is bound. I'll replace the array with a small private static final class Row that has final fields layout, variableId and item. A plain holder class is better than a Map or parallel lists: it keeps one row's values together and lets the compiler check the types. It stays private because nothing outside the adapter builds rows.

The behaviour has to stay the same. A null list still adds no rows, notifyDataSetChanged still runs after each add, and the layout id is still the view type. The click lambda captures the row, so it should still report the item bound at that position, just as it did when it captured the array. The rows field changes type, so any other use of its elements inside the adapter, such as the view holder creation, still needs a look. A test should add two lists with different layouts, plus a null list, and check the item count, the view type at each position, and that a click delivers the exact item for that row.